The football jobs tests F4 and F5 each spell out a long fee-button and private-contest flow: open the contests, choose a team, pre-join, set up the prize breakup, join by invite code. Kabaddi's G4 and G5 repeat the same steps word for word. The only things that differ are the sport's screen and adapter classes. Whenever the flow changes, the copies have to be edited together and can drift apart. The per-sport tests should state only what is specific to their sport and share the common walk-through. Coverage and assertions must stay exactly as they are.

Today `f4_theFeeButtonChoosesAFootballTeamToJoinWith` does the whole flow inline. It starts football's `ContestsActivity` with `CONTESTS` and clicks `tv_entry_fees` on a contest. It checks that `ChooseTeamActivity` opens with `DATA1` set to "c2". It then serves the teams and pre-join answers and checks that `ll_edit` leads to football's `CreateTeamActivity`. Finally it taps the row and expects the "ConfirmationJoinContestDialog" and a pre-join request for m1/c2/t1. `f5` goes through a similar chain for private contests:
- it sets the winning amount and contest size;
- it opens the breakup screen and expects "₹ 60";
- it swaps in a fresh `PricePoolBreakUpAdapter` after nulling the prize pool model and expects an empty price;
- it joins via invite code "XY12" and expects the choose-team screen.

Kabaddi's g4/g5 have the same bodies, apart from the kabaddi imports and the match id. So the only real per-sport inputs are the classes.

I'll move both flows into protected helpers on `FantasyTest`, which both test classes already extend. The first is `assertFeeButtonChoosesATeamToJoin(contestsScreen, contestsAnswer, chooseTeamScreen, createTeamScreen)`. The second is `assertPrivateContestsUseTheSportsScreens(...)`, which takes the private contest screen, the breakup screen, an adapter factory, the invite screen and the choose-team screen. Each test keeps its own `selectMatch` call and then makes one call.

The helpers can't name any sport's types directly. The contests screen can be typed as `Activity`. Choose-team needs `FragmentActivity` because the fragment manager is queried. The create-team class is only compared by name, so `Class<?>` is enough.

The adapter is the awkward part. Each sport has its own `PricePoolBreakUpAdapter` in its own package, and they probably share no common type. A factory lets the test pass `PricePoolBreakUpAdapter::new` without the helper knowing the class. The factory is a `BiFunction` from the prize screen and a list of `WinnerBreakUpRankModel` to a `RecyclerView.Adapter`. I considered instantiating the adapter by reflection from a `Class`, but a method reference keeps compile-time checking and reads clearly.

Another option is an abstract base class per sport with overridable getters. That would force the cricket-side tests and the rest of `FantasyTest` into a new shape, which is heavier than a couple of parameterized helpers.

Edge cases to keep intact:
- The null prize-pool case must still reset `MyApplication`'s prize pool request model before building the adapter, so the empty-price assertion stays meaningful.
- `skipRequests()` must stay between the edit click and the row click, so that `nextRequest()` sees the pre-join request and not the teams fetch.
- The dialog wait must still check that `cv_data` becomes visible before clicking join, or the join click may act on an unloaded dialog.

Once the bodies move, the football and kabaddi files drop their imports of `EditText`, `DialogFragment`, `Fragment`, `WinnerBreakUpRankModel`, `MyApplication`, `Gson` and `Arrays`. `FantasyTest` gains the imports those bodies need, and also `Context`, `FragmentActivity`, `List` and `BiFunction` for the new signatures. I'll check that the remaining uses of `View`, `Intent` and `shadowOf` in the sport tests still compile.

The tests themselves are the verification. f4/f5 and g4/g5 should still pass and still make the same assertions:
- screen class names;
- the "c2" extra;
- the exact pre-join request body;
- "₹ 60" versus an empty price;
- the invite join opening the sport's choose-team screen.

If a wrong class is passed, for example cricket's choose-team, the class-name assertions should fail. That shows the parameters really carry the sport-specific checks.